When a crab is told to use a specific item, by name, by numeric id or from an item stack, and that item does not resolve to anything real (a typo, an unknown id), the command does not clearly fail. The crab falls back to whatever it is already holding, which can cause surprising actions and hides the mistake from the player. An unresolvable item should make the use command fail and report back with the name or id that was asked for. Plain "use what's in hand" should keep working.

UseCommand has several constructors. One takes only a hand and a direction and leaves `item` null on purpose, meaning "use whatever is in the hand slot." The others resolve an item: `HakkunUtil.getItemByNameOrId` for a name or an item stack's full name, and `Item.func_150899_d` for a numeric id. If that lookup returns null, the field looks the same as the deliberate "use held item" case. Execution then cannot tell a bad lookup from a request to use the held item, so it quietly uses the held item.

To tell them apart I'll keep what the caller asked for in a new `requestedItemName` field. Each lookup constructor sets it: the given name, `String.valueOf(itemId)` for ids, or the stack's full name. The hand-only constructor leaves it null. A boolean flag would also work, but holding the string lets the failure message say exactly what was not found. At execution, `item == null && requestedItemName != null` means the lookup failed. I log with `sayLog` and return false before any inventory search or creative-mode handling. `setResult(false)` is already the default, so the reported result matches. I'll reuse the existing "mc8x9.crab.command.place.notInInventory" key instead of adding a translation string. Its wording is probably close enough, but it is worth checking that it reads sensibly with one argument.

The updated field comment should say that a failed lookup fails the command. Tests should cover three things: an unknown name and an unknown id each return false and log the requested text, a valid item behaves as before, and the hand-only constructor still uses the held stack.